The checkout activity still treats the saved-state registry as the old SavedStateStore type, but the registry type has since been renamed or replaced elsewhere in the project. Registering and restoring the pending checkout result under "STATE_PROVIDER_RESULT" has to work against the current registry type, so that the build compiles and the result survives recreation.

In SpotifyCheckoutActivity, after the country picker launcher is registered, the code casts savedStateController.registry to SavedStateStore twice. It calls registerProvider with a ResultStateProvider under "STATE_PROVIDER_RESULT" and then consume on the same key, and it reads a CheckoutResult from the restored bundle through Geometry2.getSerializable. The store type now lives under a different name, SavedStateStore3, so the import and both casts point at the wrong class. The cast could fail at runtime or the code may not compile at all.

The smallest fix is to switch the import and both casts to SavedStateStore3 and leave the provider key, the restore logic and the null handling alone. I'm keeping the casts rather than typing registry more precisely, because that would mean changing the controller's declaration too, which is a bigger change. I still need to check that SavedStateStore3 exposes registerProvider and consume with the same signatures. A test should recreate the activity with a pending result and confirm that the CheckoutResult is restored.